In ClickableLinkAnnotation.hashCode, the local variables have misleading names. The TextLinkStyles value is called "shapes" and the LinkInteractionListener value is called "typography". They should be named after the fields they hold so the hash computation reads clearly and is easy to check against equals.

Today hashCode starts with tag.hashCode() times 31. It adds the style's hash, or 0 if style is null, and multiplies by 31 again. Then it adds the interaction's hash, or 0 if interaction is null. The comment above this says it keeps hashCode consistent with equals. The logic is fine; the locals are the problem. A TextLinkStyles named "shapes" and a LinkInteractionListener named "typography" make a reader wonder whether the wrong fields are being hashed. I'll rename them to style and interaction so they match the fields.

This is a rename only. The arithmetic, the null handling and the order of terms must stay exactly the same, so every hash value is unchanged. The iHashCode and i names are unclear, but I'll leave them, since they don't mislead. Nothing outside the method should depend on local names. A test could check that two annotations that are equal still hash the same, including when style or interaction is null.